The patient home screen's pager holds only the function-selection page, so there is nothing to swipe to and no place to see a summary of the selected patient. Add a patient overview page beside it, reachable by swiping, so users get that overview from the home screen.

Right now HomePatientFragment fills its ViewPager with one fragment, HomeFunctionSelectionFragment. It calls setOffscreenPageLimit(fragments.size() - 1), which works out to 0. The comment says ViewPager raises that to its minimum of 1. The fragment also reads a saved page index from the "selectPatientPager" SharedPreferences and uses it to pick the starting page. With one page, any stored index other than 0 has nowhere to go. The fix is to add HomePatientOverviewFragment as the second entry in the same fragments list, after the function page, so it is reached by swiping. I add it to the existing list rather than building a separate container because the adapter, the page listener and the saved position already handle a list of pages.

With two pages the offscreen limit is now 1 with no clamping, so the comment about the single-page case is stale and I cut it back to "keeps every other page alive". The overview fragment itself still needs writing. A test should confirm that the adapter reports two pages. It should also confirm that a saved position of 1 opens the overview, and that position 0 still opens function selection.